The unpaid-payment step in the moving-screen test drives the payment page by hand, repeating work the shared page-paying test helper already does. That helper also does not tie the page to the activity that opened it. Both should share one path, so the moving screen still gets the page's result.

Right now the unpaid case in AskMovingActivityTest does everything itself. It builds WebViewActivity from the page intent and sets its calling activity to the moving screen. It calls setPayment on the AndroidBridge with the sent id and the hard-coded "결제가 완료되지 않았습니다." message. Then it waits until the page is finishing and hands the page's result code and intent back with receiveResult. The shared payOnThePage helper already builds the page and reads its last loaded URL, deciding paid or unpaid by looking for ">PAID<" in what that URL returns. So I want this test to call that helper instead of keeping a second copy of those steps.

The helper does not set the calling activity, and the inline code shows it is needed. That call sits next to the result being handed back, so the result probably depends on it. I will add setCallingActivity(activity.componentName) inside payOnThePage. Fixing it once in the helper is better than patching each caller. It probably affects other tests that already use the helper, which still need a look. I should also check that the helper passes along the same unpaid message and delivers the result the way the inline code did. The test's following assertions pin the outcome. The toast "결제가 완료되지 않았습니다." must appear, and the moving activity must stay open with MovingPaymentFragment on top.